The control center test keeps everything it needs in the one test class. That covers binding the accessibility service with the control center turned on, building touch events, dragging, letting the main looper settle, and the repeated drag on the service's handle that opens the panel. More control center behaviour needs testing next, such as tiles that react to a tap or a long press. Each new test class would have to copy that setup again. The wanted outcome is shared setup and gestures that any control center test can reuse. The existing test should keep checking the same things, and its open-the-panel steps should read as one intent.

Today ControlCenterTest does all of its own setup. In setUp it takes the Robolectric application and sets a SIM operator name of "Carrier" on the shadow TelephonyManager. It writes enable_control as true through AppDataHelper. Then it builds and creates ILockCenterService, calls onServiceConnected, and keeps service.controlCenterView as center. tearDown clears ILockCenterService.instance. Three private helpers follow. event builds a MotionEvent at x 10. drag sends down, move and up on a view. settle idles the main looper for 400 ms. The test body opens the panel three times with the same pair of calls: a drag on the view with ViewIds.touchImageView from 10 to 200, then settle.

None of this is specific to the one test. Any test of the control center needs the bound service, the field references and the gestures. Upcoming tile tests also need gestures this class lacks: a tap at a chosen point and a long press that holds past the timeout. Copying the private setup into each new class would spread the service binding details. If one copy changed and the others did not, the copies would quietly drift apart.

I considered a JUnit rule or a static utility class. A rule would still leave each test reaching through it for service and center. A utility class cannot own the @Before and @After lifecycle. An abstract base class, ControlCenterHost, in the same icontrol package fits better. It owns app, service and center as protected fields and binds in @Before. In @After it resets ILockCenterService.instance, so no static leaks between tests. It offers event, drag and settle unchanged, which keeps the current assertions valid. It also adds an at(action, x, y) builder, tap and longPress. The long press idles the looper for ViewConfiguration.getLongPressTimeout() plus 50 ms before lifting, and then settles. The open gesture becomes its own method, open, so the three repeated handle drags collapse into one named call. I'm naming the lifecycle methods bindService and clearService rather than setUp and tearDown. That way a subclass with its own setUp doesn't silently override the base binding.

On edge cases, tap dispatches at the view's origin (0, 0). Before layout a view's bounds are probably zero-sized, and a bounds check should still accept its own origin. I'll note that assumption in the method's comment. Both tap and longPress end with settle, so callers see the result after animations run. drag does not settle, because the test currently calls settle or asserts explicitly after a close drag. ControlCenterTest then extends the host and drops its fields, setup, teardown, helpers and the imports they used. It keeps the MotionEvent, View, Intent, R, ICenterActivity, EdgeImageView and AppDataHelper imports still referenced in the file.

The test itself should pin down the same behaviour as before. The panel starts GONE with the shadow view attached. After open, the panel and mainLayout are VISIBLE and controlWindowParams.flags is 800. After a close, the flags are 312 and the panel is GONE. A swipe down on touchCloseTop closes it, and so does an ACTION_DOWN on rootLayout. Passing unchanged is the check that the move kept the setup intact. New tile tests can then build on tap and longPress.